RiskNativeBridgeWorkerContext stores a PresidioWebMessageBridgeContext, yet its constructor accepts the looser WebMessageBridgeContext. Its own comment says callers must pass an instance that is also the Presidio type. The wanted outcome is a constructor whose signature enforces that requirement, so a mismatched context fails at compile time.

Today the constructor of RiskNativeBridgeWorkerContext takes a webbridge.WebMessageBridgeContext and assigns it straight to a final field declared as PresidioWebMessageBridgeContext. The Javadoc admits that callers must pass something that is also the Presidio type. So the declared parameter promises more freedom than the class can handle. I could add a cast or an instanceof check, but that only moves the failure to runtime. Typing the parameter as PresidioWebMessageBridgeContext states the contract directly and lets the compiler enforce it. That means swapping the webbridge import for the Presidio one, which is probably already imported at the top of the file.

The sole caller is probably RiskNativeBridgeWorkersProvider.getWorkers. It has to receive the Presidio type too, or the call stops compiling. The same pattern is being fixed in GalviViaChallengeContext and the help web workers, so the signatures across the compatibility bridge stay consistent. The interface behind the getWorkers overrides probably needs a look as well. Equality and hashing still depend only on the stored bridge context. A test should confirm that two wrappers built from the same Presidio context compare equal and hash equally.